When loading the order list fails because the server returns an unsuccessful status (for example, the user is not logged in), the order view stays marked as loading. That blocks any later load, such as after the user logs in. The failure message should still appear, and afterwards the view should be ready to load again.

In OrderLoadTask, the result of ApiClient.loadOrders is stored on the WeShopMyOrderView. When status.success is false, the task posts OrderLoadSuccess to the view's handler so the server message gets shown, then returns. The loading flag is never reset on that path; the comment even says it stays set. Only the success path hands off to showOrders, which is responsible for clearing it. So after one failed load, the view probably refuses to start any new load. The fix is to call WeShopMyOrderView.setLoading(orderView, false) in the failure branch before returning, and to update the comment to match. Clearing it directly there is simpler than making the posted handler do it. The message still goes out through the handler as before.

For the test, I'm extending the existing OrderTest case that sets loginString to "Lunknown" and waits for the "Please log in first" dialog. After the dialog appears, it should assert that WeShopMyOrderView.isLoading is false for the page's order view, which it gets through GoodsTest.page. That requires importing assertFalse and WeShopMyOrderView.